The client app's checkout panel view model wraps the platform one. When it asks Koin for the platform view model under the "Platform"-prefixed name, no definition exists, so the checkout panel fails to resolve. The platform panel view model needs to be resolvable under that name.

Today the cart component module registers CheckoutPanelViewModelDefinition only as an unnamed factory. The client's panel view model wraps the platform one and looks it up with a qualifier. That qualifier is "Platform" joined to the fully qualified class name of CheckoutPanelViewModel. Koin has no definition under that qualifier, so resolving the wrapper probably fails when the panel is built.

I'll add a second factory under that qualifier and point it at the same definition. I'm keeping the unnamed factory because other callers probably still inject it without a name. I could bind the unnamed one as a secondary type instead, but the wrapper asks by name, so the name has to match exactly. Building it from CheckoutPanelViewModel::class.java.name needs an import of that class, and a short comment will explain why the name exists. A test should resolve the named qualifier from the module and get a fresh, non-null platform panel view model. Resolving the unnamed definition should still work as well.